Change tracking with the H2 trigger-based change tables fails for source tables outside the default schema. Creating the trigger for such a table does not put it alongside its table, so setup breaks or the trigger is not where it should be. Separately, the recorded row can come out with the wrong number of values, for example when the column count the trigger works out on startup does not match the row it receives. Tracking should work for tables in any schema and should always record exactly the row that changed, with its change type.

Setup issues several statements: it builds the change table, adds the cursor, change and changed-at columns, creates the trigger, and copies existing rows. The trigger name is quoted on its own, as the change table's name with no schema. H2 places an unqualified trigger in the current default schema, but a trigger has to live in the same schema as its table. So for a source table in any other schema, trigger creation probably fails. The fix is to qualify the trigger name with the source table's namespace using the two-argument form of quote, which the trigger's init already uses for the change table.

In H2ChangeTrigger.init, the column count comes from connection metadata via getColumns(schemaName, tableName), and the whole INSERT statement is built from it once. That lookup worries me. The schema and table arguments are patterns, so an underscore or percent sign in a name can probably match other tables and inflate the count. The count is also frozen at init, while the row arrays arrive later. If the two disagree, the placeholder count no longer matches the values bound in fire, and the insert fails or misaligns. Fire already knows the truth: the row array's size is the number of source columns.

So init keeps only the quoted change-table name, and fire builds the statement from row.size: one placeholder per source column, then DEFAULT for the cursor, a placeholder for the change type, and DEFAULT for changed-at. That matches the order in which setup appends those columns. I could escape the metadata patterns instead, but that still leaves a count taken once against rows handed over later, and it costs a metadata query. Building the string on each fire is cheap compared with preparing the statement, which already happens on every call.

Tests should create a table in a non-default schema, set up tracking, and check that inserts, updates and deletes each land in the change table with the right change value. Another test should use a table whose name contains an underscore, next to a similarly named table with a different number of columns, and confirm the recorded rows are correct.